The help screen's page-change listener uses parameter names that say nothing, such as p1, p2 and p3, and a Portuguese constructor argument, paginas. Readers cannot tell what each argument means without looking up the ViewPager interface. The parameters should have clear English names that match the callback contract, with no change in behavior.

Right now HelpPageChangeListener stores the activity and a page count taken from a constructor argument named paginas. Its three ViewPager callbacks take p1, p2 and p3. onPageSelected hides backButton when the index is 0, hides nextButton when the index is pageCount - 1, and otherwise shows both buttons. It then calls activity.selectPage with the index. With a single page, only the first branch runs, and the existing comment already says so. The problem is readability, not logic. I'll rename the constructor argument to pageCount, which matches the field. Because the names then collide, the assignment needs this.pageCount. The callback parameters become state, position, positionOffset and positionOffsetPixels, following the OnPageChangeListener contract.

I am keeping the branch logic exactly as it is. The buttons behave the same way, and the one-page case is unchanged. The empty callbacks stay empty. Renames have no effect on callers, though other files probably deserve a look for the same naming cleanup. A test only needs to confirm that visibility and selectPage calls stay the same at the first, middle and last positions.